Configuring a Spectrum or Scope fluently in the wiring classes currently needs explicit casts partway through the chain. Shared builder methods seem to return a base type, which makes the code noisy and brittle. Chains should keep their concrete type end to end, so no cast is needed anywhere.

In FourierTransforms, ConfigModel.spectrum is built by casting the whole run from new Spectrum() up to size(AspectRatio._16_9) back to Spectrum before symmetric() can be called. So size(...) and probably amplitude, show, draw and the other shared setters return a supertype, not Spectrum. The same pattern shows up with Scope (display, show, amplitude before time or draw), with SignalGenerator and SineGenerator before frequency or samplingTime, and with clone(). Every caller pays with nested parentheses, and a wrong cast would only fail at runtime. The fix belongs in the base classes: the shared setters and clone() should return the concrete subtype, probably through a self-typed generic parameter or covariant overrides. Adding Spectrum-only overloads at each call site would not scale.

Once the base types return self, I can drop the casts here and in every other wiring, along with imports that become unused, such as SineGenerator in Am. The two-line change in this file is then just unwrapping the parentheses. A compile of all wirings is the real test. A small check should confirm that a chain like new Spectrum().size(...).symmetric() and scope.clone().amplitude(...).time(...) compile and still hold the values that were set.